Several Android activity and model classes carry small bits of redundant code. There are temporaries that exist only to be returned or assigned once, a local initialised to null and then reassigned at once, and boolean ternaries like "? true : false". In one view holder a leftover list is built and then thrown away, next to an unused flag. This clutters the code and trips lint warnings. The request is to tidy these spots without changing behaviour.

In RequestListActivity, getIntent builds an Intent into a local and returns it on the next line. getAlertsFromServer declares pullToRefreshSrl as null and then assigns playerViewHolder.mPullToRefreshSrl straight away. Both collapse into direct expressions: return the new Intent, and declare the SwipeRefreshLayout with its real value. The isRefreshing check that follows still works on the same object.

The sibling files get the same cleanup. In AlertFilterModel the eventArray temporary gets inlined into the eventTypes assignment. In AlertFilterActivity, containsAll already returns a boolean, so the ternaries go. The view holder discards a new ArrayList built from getEventTypes() and never reads gslEnabled, so both statements can be deleted. The list construction has no side effect beyond allocation, and the gslEvents field the flag copied from is unaffected.

Nothing observable should change. Existing tests of intent creation, the default filter's event types and the group checkbox state should pass untouched. A quick check that the refresh spinner still shows and hides is enough.